The spell grid's size is written as a bare 9 in many places. SpellContext sizes its per-piece cache arrays that way too. Spell, the programmer GUI and other code repeat the same kind of number. The grid size should come from a single shared definition, so the value cache always matches the grid it caches.

SpellContext keeps two per-cell caches, evaluated and values, each allocated as a 9 by 9 array. The cache is looked up by grid position, so its shape has to match Spell.grid. Right now they agree only because both repeat the literal 9. Spell and GuiProgrammer also hard-code 9 and 8 in their loops and bounds. I'm moving all of these onto the grid size that SpellDocument defines, SpellDocument.GRID_SIZE. That way the caches can't drift from the grid if the size changes.

In this file I only need to change the two allocations and add the SpellDocument import. The Math.floorMod(..., 9) in the target-slot calculation looks like it is about inventory or hotbar slots, not the grid, so I leave it alone. A test should confirm that every grid cell can be evaluated and cached without an index error.